The consent check still routes through the old ads initializer object. Its success path goes through a generic tagged callback that picks its behaviour from a bare number. Ads SDK startup now lives in the ads SDK init manager: its logging tag, its `initStarted` flag, `applyConsentStatus` and `checkConsentAndInitAdsSDKs`. The consent flow should use that same manager, so stored consent and newly gathered consent both start the ads SDKs in one place and log under one tag. The success callback should also say plainly what it does.

In branch 0, `ConsentLambda` casts the target to an `AppCompatActivity`, gets the `ConsentManager` and logs with `AdsInitializer.logTag`. When `flag` is set, it calls `requestConsentInfoUpdate` with two callbacks: a `TaggedCallback` carrying tag 6 for success, and `FailureCallback(consentListener, 12)` for failure. It then calls `AdsInitializer.applyConsentStatus` right away, so consent stored earlier takes effect without waiting for the update. The problem is that `applyConsentStatus`, `initStarted` and the once-only SDK start (the `getAndSet`) are handled in `AdsSdkInitManager`. Consent logic that goes through a second object could probably miss the shared flag, or start the SDKs from the wrong place.

So I point every reference here at `AdsSdkInitManager`, for the log tag and for `applyConsentStatus`. I also replace the tagged success callback with a dedicated callback type. It takes the same three arguments (consent manager, activity, listener) and drops the dispatch integer. I could just keep `TaggedCallback` and check that 6 still maps to the right branch. But a number-switched callback hides what the success path does, and a named type makes that plain. The failure path keeps `FailureCallback` with tag 12 unchanged. The non-flag branch, with its plain listeners, stays as it is.

`ConsentListener` has to move to `AdsSdkInitManager` at the same time, because `handleConsentResult` also calls `applyConsentStatus` and logs under the tag. Otherwise the immediate check and the callback-driven check would go through different objects. `applyConsentStatus` can run twice, once right away and once from the listener, so the `getAndSet` guard is what keeps the SDK start to a single post. I still need to check whether any other code uses `TaggedCallback` with tag 6.

A test should check three things. With `flag` set and consent available, a successful update reaches the listener and starts the SDKs exactly once. With consent already stored, the immediate check alone marks `initStarted`. The messages use the new manager's tag.